The band service misbehaves in several sync and maintenance paths. A factory reset sent before any band has connected fails instead of being ignored. During a firmware update, the watchdog timers and the delayed notification resend still fire, and can ask for summaries or disconnect the band mid-update. When the band's minute pointer wraps round, the stored summary is thrown away and everything is re-read instead of only the new minutes. An odd summary-shaped reply to the daily request derails the sync. Battery readings from newer firmware come out wrong. All of these should just work.

The factory-default extra is handled differently from most commands in onStartCommand: the comment even says it and the firmware update are sent without checking WristbandConnected. Before any band has connected, the shared mBluetoothLeService is null, so building and sending the reset cannot work. That is probably where it fails. The plain fix is to gate FactoryDefault on WristbandConnected like the other commands. Adding a separate null check on the service would only cover one symptom. I'll correct the comment to match.

The LostSignal watchdogs appear in several places: the blocks around the "16 01" handling and the ones created near the connection setup. Each one re-asks for the summary while PointerAddress is 0 or 1, and otherwise disconnects the band. None of them knows about a firmware update. The "Wristband_Firmware_Update_Go" preference already marks that state, so each run() should do nothing while it is true. The Delay runnable that resends the ANCS_List needs the same guard, plus a WristbandConnected check, because it posts to a band that may have gone. In the setup path, a new Timer is created without cancelling one left from an earlier call, so two watchdogs can run at once. I'll purge and cancel the old one first, inside a try because it may still be null.

The summary comparison deletes the stored record whenever the old getPointerMinute() is greater than the new one. But the minute pointer runs round a fixed number of slots, so after a wrap it is naturally smaller, and the code treats a normal wrap as a cleared buffer. That forces a full read. Only a smaller total minute count really means the band was cleared, so the test should compare getTotalMinute(). The wrap itself then has to be handled by the incremental branch further down, which still needs a look to confirm it computes the new-minute range correctly across the boundary.

In the daily-data handler, a reply of exactly three packets starting "01 00 20 00 14 08" makes the code reset the buffers, set PointerAddress to 1 and ask for the summary again. It then carries on into the daily decoding anyway, parsing a summary record as daily data. It should return right after SendRequestWristband.

For the "12" battery frame of length 15, the code runs DecodeData when NewEncodeVersion is set before reading characters 12 and 13 as the level. The battery frame probably is not encoded in that format, so decoding scrambles the value. I'll read it directly. I don't have a band at hand to check this against, so it is worth confirming with a real newer-firmware battery frame.

Tests should pin these down. A factory-reset intent with mBluetoothLeService null must not crash, and must leave the connection state at 0. A band that answers the first daily request with the summary-shaped reply should cause exactly one extra daily request (two 0x32 in total) and one 0x28, and the import should finish on the same connection. A band whose pointer has wrapped past the slot count, with a stored summary from just before the wrap, should get a minute request covering only the new minutes. A watchdog-during-update test would also be worthwhile if the timing can be driven.